Every test class in the game's test suite repeats the same class-level setup and teardown, which starts the hidden game before its tests and stops it afterwards. The test classes should get one game per class from the shared harness without each one re-declaring that lifecycle, so the pattern cannot drift or be forgotten.

Right now RulesTest, like LevelTest, MenusTest, ItemsTest, TutorialLevelTest and SavesTest, declares its own static @BeforeClass startGame that calls start() and an @AfterClass closeGame that calls stop(), both taken through the static import of GameHarness. The bodies are identical copies. MainMenuTest differs: it records the first screen inside its setup and guards stop() on Gdx.app being non-null. I want the lifecycle in one place, so I'll move the two JUnit-annotated static methods into GameHarness and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before a subclass's, so subclasses inherit it cleanly.

In RulesTest that means dropping the two methods and the AfterClass and BeforeClass imports and adding "extends GameHarness"; the static import of GameHarness stays so the static helpers still resolve. MainMenuTest needs its own method renamed to something like recordTheFirstScreen. If it kept the name startGame, it would hide the inherited method, and JUnit would then skip the parent's start(). The renamed method runs after start(), so screen() still sees the launched game. Its null guard on stop() goes away, and that deserves a look. The check I want is that every class still launches exactly one game and stops it when the class is done.